When a category is selected on the listing landing screen, the category filters are supposed to be stored in the saved state under "EXTRA_LISTING_CATEGORY_FILTERS". The call currently goes through `save`, which is probably not the handle's write method. The filters should actually be stored so they are restored after the screen's state is recreated.

In this callback, `viewModel.listingCategoryFilters` is built with `LandingViewModel.listOfNonEmpty` from the selected filter's id and `categoryId`. The result is cast to `ArrayList`, which relies on `listOfNonEmpty` returning an `ArrayList`. It is then handed to `savedStateHandle.save(list, "EXTRA_LISTING_CATEGORY_FILTERS")`. The write itself seems to be the problem, not the data: `save` is probably not a method of the handle. Other call sites have written through `c(value, key)` with the value first. Some of them, like SellerListingCallback, are moving to `set(key, value)`.

For this spot I point the call at `c`. I keep the value-first argument order and the existing `ArrayList` cast. Switching this site to `set` instead would mean swapping the arguments. Whether it should match the call sites that are moving to `set` still needs a look. The ordering stays the same: the filters are saved before analytics is reset and before `notifyEvent`. A test should select a category and check that the handle returns the same filter list for "EXTRA_LISTING_CATEGORY_FILTERS". That includes the case where the category menu has no selected filter.